On the map screen, opening a member's or sensor's "Route" shows nothing but a single marker at the last position handed in. It does not show where the member actually went, even though the server keeps those positions. Several map display settings also do nothing today: showing place icons, showing fixes of poor accuracy, and the go-to arrow.

The route map should draw the member's or sensor's stored positions as a track, with the name at the newest point. Fixes of poor accuracy should show only when the user asks for them. Places should show their icons when that setting is on. The go-to arrow should link a member to the group's goto place. Without these, the map settings dialog offers choices that change nothing on screen.

Right now `refreshMap` in "Route" mode only puts one marker at `lastPosition`, which comes from the LastLatitude/LastLongitude extras, titled with `deviceName`. The class comment already lists TMM_ID and BMsensorFullSensorID as inputs, but `onCreate` never reads them, so there is nothing to ask the server with. In the group view, places get a plain marker whatever `placesIcon` says. `showGotoArrow` and `poorTracks` are settings MapSettingsDialog can change, but they affect nothing here. I need to read both ids from the intent. TMM_ID arrives as a decimal string, so I parse it with `Long.valueOf` only when the extra is present. I also need to make sure SelectMemberDialog sends the member's full sensor id under BMsensorFullSensorID rather than the plain sensor id.

The positions have to come from the server. The sync client already runs table-returning functions for the charts (`tmm_sensor_history`), so I'll generalise that query into a helper that takes the function name and trailing args. A `route(tmmId, fullSensorId)` call on `app.syncTask` can then run `tmm_route`, opening and closing a connection only if none is open, and return null when it cannot connect. That is a network call, so it can't run in `onCreate` or `refreshMap`. I start a named thread once the first `refreshMap` has drawn the empty map. The thread stores the rows into a `route` field on the UI thread and refreshes again. An exception is logged, and it or a null cursor becomes an empty array, so the map simply shows no track instead of failing.

Drawing the route, I walk the rows oldest first (Time_ms, Latitude, Longitude, Accuracy) into one polyline. A fix is kept when `poorTracks` is on or its accuracy is below a 43 m threshold, which is the grade the member details use. A null accuracy counts as poor. `count` becomes the number of kept points. The newest kept point gets the name marker, unless members are hidden, and it is also the start of any go-to line. This means a filtered-out newest fix moves the marker back to the last good one, which I think is right.

The go-to line looks up the current group's goto record. It draws only when the arrow setting is on, the goto is a place (`gotoType` above 1, used as the PlaceID), and the record's `savedBy` equals the member's id. Members in the group view pass `member.userId`; the route passes `tmmId`. A sensor route has a null `tmmId`, so no line is drawn for it. For place icons, the icon drawable has to become a bitmap descriptor, so I render it onto a bitmap of its intrinsic size, clamped to at least 1×1 so an icon without a size doesn't throw.

The camera fallback used `mapView.markers.isEmpty()`. A route can now have a polyline with no marker when members are hidden, so I switch to `count == 0`. With nothing drawn, the camera centres on `lastPosition` first, which keeps the old route behaviour useful while the fetch is pending or came back empty, and then on `app.lastLocation`.

The map test should pin down that, with a goto set by this phone, the members map draws a first polyline from the member's position to the place. It should check that both places carry icons by default and that turning the go-to arrow off clears the polylines. It should also check that switching place titles to names drops the icons, and that choosing "both" brings them back. A route case should check that the track comes from the phone's reported positions and that the name marker sits at the newest point.